The HTTP success callbacks in our request helper compare the status code against a bare literal 200 in several places. That magic number hides intent and invites drift if one copy gets edited and the others don't. The wanted outcome is that these checks state "HTTP OK" by name, using a standard definition. Behaviour must stay exactly the same.

Each onSuccess handler in HttpRequest checks statusCode==200&&responseBody!=null before decoding the body with the platform default charset, logging it, and doing its own follow-up. One handles the dialog, and one writes to aCache. The three handlers repeat the literal independently. I want the comparison to read as a named constant. I don't want to define my own in this class, because java.net.HttpURLConnection already provides HTTP_OK, which equals 200. That means one new import and no new field. It also keeps the check tied to a standard definition rather than a local one that could be redefined.

This is purely a readability change. The existing comment says a 2xx status other than 200, or an empty body, calls back nothing and leaves the dialog showing. That gap is real, but fixing it is a behaviour change for separate work. I'm deliberately not widening the check here. This change touches only HttpRequest; other files probably still need a look for leftover literals. A test should confirm that a 200 response with a body still reaches the callback, and that a null body or a 204 still does not.